In the product editor, the photo field only accepts a typed image path or URL. A shopkeeper editing a product on the phone cannot pick a picture from the gallery or take one with the camera, and any image they do attach is stored as given: it may be sideways or not square. The photo card should let the user choose from the gallery, take a photo after granting camera access, or remove the photo. Chosen images should be saved upright and square before they are set on the product. If an image cannot be read, the user should see a message.

Today ProductEditor renders the photo part with ProductPhotoField, fed from product.imagePath.orEmpty(). Each change runs viewModel.updateProduct with a ProductUpdater (variant 8) that writes the string into the entity. The sections around it, price via SetupScreenLambda and stock via FormSectionLambda, are each wrapped in ComposeWidgets.sectionCard with a title. The photo part is the odd one out: it is a bare text field, with no card and no way to get an image onto the device. That is the gap. The product can only hold a path someone types, and nothing normalises the image.

I want a dedicated PhotoSection composable built the same way as its neighbours: a SectionLambda2 body (variant 1) inside a sectionCard titled "Foto produk"/"Product photo". It takes the current imagePath, a busy flag, a setter and the button callbacks. For the setter I use the view model's setImage through a CommandHandler reference (variant 23) rather than another ProductUpdater lambda. The processed image has to be set as a single action, and the remove button can reuse the same setter. The old ProductUpdater import then goes away. ProductPhotoField stays for Java callers, as its doc says.

Picking and capturing go through activity-result launchers. PickVisualMedia is for the gallery, wrapped in PermissionRequest variant 0. TakePicture is for the camera, preceded by RequestPermission for CAMERA. The permission answer is handled by ScreenHandlers variant 5, which gets the camera launcher, the capture Uri and the logger. The capture target is a file from CommandHandler variant 22 ("captureFile"), probably cache/photos/capture.jpg, turned into a content Uri through FileProvider with the authority packageName + ".fileprovider". I make the Uri lazy so the file and the FileProvider lookup only happen when the camera is actually used. I still need to check that the manifest declares that provider and that its paths cover the cache photos directory. Otherwise getUriForFile throws.

Both sources funnel into one save step. It sets busy to true, launches on the screen's coroutine scope and runs RotateAndSaveBitmap on Dispatchers.IO to produce an upright, square file. Then it either calls setImage with the path or logs "Foto tidak bisa dibaca"/"The photo can't be read" when the result is null. Afterwards it clears busy, and SectionLambda2 uses the flag to rest the buttons. Decoding on IO keeps large photos off the main thread. A cancelled gallery pick returns null and a cancelled capture returns false, and both are ignored. A denied camera permission goes to ScreenHandlers, which presumably logs it; I should confirm that. One caveat: if the scope is cancelled mid-save, busy stays true, but the scope is only cancelled when the composable leaves, so that is acceptable.

The button pair is a ConfigPair of the camera-permission trigger and the gallery request. I remember it keyed on the launchers so it is not rebuilt every recomposition. setImage is remembered on the view model, and busy is a remembered state. I also update ProductEditor's doc comment to name the photo section.

A test should check three things. Picking a gallery image ends with setImage receiving the saved path and busy back to false. An unreadable Uri leaves the product untouched and logs the message. A cancelled pick or capture changes nothing. On a device, capture should write through the FileProvider Uri and produce a square, upright image.